The post-jobs tests cover creating a post, but nothing covers what a user does afterward with their own posts on the "my business" screen. There should be tests for editing a post, so the change lands on the existing post and sends it back for review, and for copy-editing one, so it creates a second post. Tests should also cover filtering my posts by shelf state, taking a post off the shelf, and deleting one. These flows write to the server store and the market list, and right now a regression in any of them would go unnoticed.

The test class runs under Robolectric against the in-process TextileServer store. Its existing test walks a brand-new post through the form, params, title and preview steps, then checks the mine screen and marketTitles(). Nothing opens MineBusinessActivity directly with posts already in the store. So the edit, copy, off-shelf and delete actions on that screen have no coverage, and neither does the shelf filter.

To start from a known state, I want a helper that puts a post straight into ScreenTests.store().posts. It should look the way publishing leaves one. It takes the user's uid, catalog 10101, price 12.5 per 米, province, city and county codes, and expirationTime -1. It gets one image entry and a paramJson with a single select field. The caller chooses the title, auditStatus, informationStatus and publishTime. Parsing the image and params with Gson's JsonParser keeps them in the shape the store already uses for those fields. Going through the UI for each fixture would be slower, and it would tie these tests to the creation flow that the first test already covers.

For editing, I tap "edit" and check that the form comes back with et_price set to "12.5", which shows the existing post was loaded. I change the price to 11 and go through the remaining steps with a new title. The store must still hold one post, and that same object must now have the new title, price 11, and auditStatus 1. Then "copy edit" with another title must leave two posts. The market must list the copy first, then the edited one. Going through the form, params, title and preview steps is the same in both cases, so I put it in a publishFromForm helper.

The second test seeds one older post that is on the shelf (informationStatus 1) and a newer one that is off (0). Both titles must show first. Through fl_screen I pick "下架" in tfl_shelves and confirm with tv_ensure. Only the off-shelf post should stay visible. Picking it again and confirming clears the filter. I then open the older post's row through its iv_cover and press tv_down_shelves. I expect the toast "下架成功", informationStatus set to 0, and an empty market. Deleting the other post should give "删除成功", leave one post in the store, and remove its row. To find a row, a helper walks up the view tree from the matching text until it reaches a view that contains iv_cover. The layout decides how deep that is, so the walk is safer than a fixed number of parent hops.

With two posts plus the filter panel, some rows would probably fall outside the default test screen and never lay out. That would leave visibleTexts and the find calls without them. Setting a tall qualifier, h2000dp, on the whole class keeps everything on screen. It should not hurt the existing test, though I still need to confirm that.

The new code needs imports for MineBusinessActivity, JsonParser, Config and Arrays. The assertions pin down a few things. An edit must change the post in place and not add a new one. An edited post must go back to auditStatus 1. A copy must be a new post and sort ahead of the others. The filter must hide posts that are on the shelf. Taking a post off the shelf must change its status and drop it from the market. Deleting must remove it from the store and from the list.